In NLPManager's path helpers, the local variable holding the built file path is called just `f`. Other code in the project has similar unclear or misleading names. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both `buildCachePath` and `buildExternalPath` put together a full path string in a variable named `f`. It is built from the external cache dir or the external storage root, a separator, and the relative path. The helper then makes sure the file exists, and the external variant also creates a no-media marker in the parent directory. A one-letter name reads like a File object rather than a String path. That makes the comment about the parent directory harder to follow. Calling it `filePath` says what it holds. I am choosing a plain rename over extracting a shared helper. The two methods differ in base directory and in the marker step, and this is only a readability pass.

The same pass covers similar names elsewhere. `ext` holds a resource id and becomes `resId`. A mirror parameter named `z` becomes `mirrorPosition`. All of these are local or parameter renames, so callers are unaffected and the logic stays identical. No new test is needed. Existing tests for path creation and the no-media marker should still pass unchanged.